The cash enrollment funding presenter still logs analytics through the old per-kind AnalyticsComposer entry points: trackScreenView for the screen view and trackEvent with AnalyticsEvent for each button tap. The rest of the cash screens are moving to a single track call with the newer click event type. This screen should log the same screen view and clicks in the same way as the others, so analytics code stays consistent.

Today the funding presenter logs a ScreenViewEvent through trackScreenView in onAttach. It ignores isFirstAttach and isRestored, so the screen view fires on every attach. Three tap handlers build an AnalyticsEvent with a click-type string resource, the cash_funding_screen_name resource and vertical, and pass it to trackEvent. Those handlers are onDirectDepositTapped, onNotNowTapped and onTransferFromOtherBanksTapped. Other cash presenters and fragments are being moved to a unified analyticsComposer.track that takes any event. They use ClickEvent2 from app.analytics.events for clicks, and some are also moving off logClick. I'm bringing this presenter in line with them rather than keeping a screen-specific mix of entry points.

The change is mechanical. ScreenViewEvent keeps its arguments and goes through track. Each AnalyticsEvent becomes a ClickEvent2 with the same three positional arguments: click type resource, screen name resource and vertical. For that, ClickEvent2 probably needs a constructor that accepts resource IDs plus a vertical. Builder2LandingPresenter uses the same three-argument shape, but with strings, so the resource-ID form still needs checking. I keep the every-attach screen view as it is, since this migration shouldn't change when events fire. The existing import of AnalyticsEvent may become unused and should be checked. Tests should verify that track receives a ScreenViewEvent on attach and a ClickEvent2 with the right click type, screen name and vertical for each of the three taps. Any mocks on trackEvent or trackScreenView need updating.